Several click and dialog listeners start a switch branch by reading a default constant from the target class into a local variable that nothing ever uses. Examples are `int clusterType = ClusterTotalFragment.DEFAULT_TYPE` and `int zTestType = DialogHolder.DEFAULT_MODE`. These dead reads clutter the handlers and make readers hunt for a purpose that does not exist. They also keep the listeners tied to constants they never need. The branches should do only their real work.

In `DialogActionListener.onClick`, each case of the `dialogKind` switch casts `host` to the right fragment. Each case also assigns a class constant to a local: `ClusterTotalFragment.DEFAULT_TYPE`, `SampleSizeProportionFragment.DEFAULT_MODE`, `DialogHolder.DEFAULT_MODE` or `CalleRenFragment.INITIAL_INDEX`. None of these locals is read afterward. The real work is opening a `ResultRecordStore`, `ZTestRecordStore` or `SampleRecordStore`, clearing a table and closing the store. I'll delete the four assignments and leave the casts, the store calls and the `clearTable` arguments as they are. I'm not renaming the locals or turning them into something meaningful, because nothing in the branch consumes them. Keeping them would only invite a reader to wonder whether a mode was meant to be passed to `clearTable`.

The same pattern appears in `SwitchClickListener`, `VisibilityClickListener`, `RestartClickListener` and `TimedTask.run`, so I'll clean those up in the same change for consistency. Afterward, some of the referenced constants, such as `DEFAULT_MODE` on `DialogHolder`, may have no readers left. Whether to drop them from their classes needs a separate look, since other code may still use them. A static final int read is probably folded or side-effect free, so behaviour should not change. A test should check that each dialog kind still clears the same table: kind 2 for kinds 0 and 1, `TestType.PDH_Z_1MEDIA` for kind 2, and table 1 for the default branch. The test should also check that each store is closed.